The listened-audios screen no longer builds against the shared pieces it depends on. Its swipe-list base class now exposes the refresh layout under a name that says what it returns, not the old misleading "current tab index" name. The audio screen's intent builder and the explore-categories factory have also moved, and the "is this fragment showing" check has changed shape. Please bring the screen in line so it compiles and behaves as before. Also make the empty-list placeholder appear only when the list is empty and the no-connection view is not already showing.

Today this fragment overrides an accessor called getCurrentTabIndex that returns the SwipeRefreshLayout. It hands that accessor's result to SwipeRefreshHelper.setupSwipeRefresh along with the offset and distance dimensions. It also calls it in the click listener to disable pull-to-refresh when delete mode opens and re-enable it when the close button is pressed. The name was always wrong for what it returns. The shared base QuickSwipeFooterFragment now declares it as getSwipeRefreshLayout, and sibling fragments such as the favourites and podcast-ranking lists already override the new name. So the old override here no longer overrides anything and the screen breaks. I rename the override and every call site in this file, with no change to behaviour: the same swipeRefreshLayout field is returned and toggled exactly as before.

Three other references have moved under the fragment. Opening an audio used AudioActivity.AudioActivityLauncher.createIntent. The audio screen now exposes its builder through its Companion, the same way FilterActivity.Companion.createIntent is now used in the other fragments, so I switch to AudioActivity.Companion.createIntent with the same context and audio arguments. The explore button built its target with ExploreCategoriesFragment.newInstance(true). That class now provides updateHeaderState(true) for this purpose. The name is unclear for a factory, so I still need to confirm that it returns a Fragment suitable for changeFragment and that the boolean means the same thing it did.

The visibility check changes too. Both error paths, the load-response failure and the delete-response failure, only toast when the fragment is visible, and the first also requires AppUtils.isNetworkAvailable. They called isFragmentVisible(). I replace that with the userVisible flag and leave the surrounding conditions alone, so offline failures still stay silent because the no-connection placeholders already cover them. I'm assuming userVisible is a field the base class keeps in step with user visibility. That needs a look, because a stale flag would either suppress toasts on screen or show them for a hidden tab.

The other need is the empty placeholder. updatePlaceholders already decides between placeHolder and noConnectionLayout based on network availability. Nothing ties placeHolder to whether the list actually has items, though. I add one small private helper that takes an empty/non-empty flag. When the list is empty, it shows placeHolder only if noConnectionLayout is GONE, so it never stacks on top of the offline view. When the list has items, it always hides placeHolder. I keep this out of updatePlaceholders so that method stays purely about connectivity, and the list-content decision sits in one place. The callers are probably the points where the adapter's contents change after a load or a delete.

An edge case I want covered is a list that empties while offline. There the helper must leave placeHolder hidden, because noConnectionLayout is visible. Another is a refresh that repopulates the list after an empty state, which must hide the placeholder again.

A test should pin down several things. Swipe refresh is configured with the fragment's own layout. Entering delete mode disables refresh and closing it re-enables it. The error toast appears only when userVisible is true and, for loads, only when the network is available. Tapping an item launches AudioActivity with that item's audio. The explore button swaps to the categories fragment. Finally, with items absent, the placeholder shows online and stays hidden offline, and it hides as soon as items arrive.